Several Toast calls across the ordering and part-search screens pass bare numbers (0 or 1) as the duration argument. A comment has to explain what the 1 means. These should read as the named Android duration constants, so the intent is clear and lint stops flagging them.

In OrderClickListener2, a non-serviceable part shows a Toast whose duration is the literal 1. A comment sits above it only to say that 1 means Toast.LENGTH_LONG. The same habit shows up in the related handlers, such as OrderResponseRunnable, ManageOrdersResultHandler, PartSearchResponseHandler, ShipmentClickListener and LoadBitmapTask, which mix 0 and 1. Android lint probably also reports these as wrong constant types, because makeText expects an @Duration value.

The fix is a straight substitution: 1 becomes Toast.LENGTH_LONG and 0 becomes Toast.LENGTH_SHORT. Each message keeps its current display length, and message text and control flow stay as they are. The existing comment about the duration is now redundant next to the named constant, but it stays accurate. I'm not adding a wrapper helper, because that would touch far more code than this cleanup needs. Other files still need a search for the same pattern. A test only has to confirm the non-serviceable branch still shows the same message with a long duration.